The custom attribute parsing in the ProgressWheel view's initializer reads from a TypedArray held in a one-letter local named `a`. That name says nothing about what it holds, which makes the init block harder to scan and tends to trip naming checks in lint or static analysis. I'd like the variable to have a descriptive name so readers can see at a glance that it holds the view's styled attributes. Behaviour must stay exactly the same: the same attributes are read with the same defaults, and the TypedArray is still recycled afterwards.

Right now the `init` block of ProgressWheel calls `context.obtainStyledAttributes(attrs, R.styleable.ProgressWheel)` and stores the result in `a`. It then reads circleRadius, barWidth, rimWidth, barColor, rimColor, spinSpeed, barSpinCycleTime, fillRadius and indeterminate, each one falling back to the field's current value. Finally it calls `a.recycle()` and goes on to configure barPaint. The logic is fine. The only issue is the short name, which hurts readability and is the kind of thing a naming rule in a linter would probably flag.

I'm renaming the local to `attributes` and using it at every call site, including the `recycle()` call. I considered Kotlin's `use` or a `withStyledAttributes` helper, which would tie the recycling to scope. But that changes structure and may depend on library versions or API levels, so I'm keeping this strictly a rename. The order of reads, the style indices and the defaults all stay the same. The barPaint setup that follows is untouched. I need to check that no `attributes` property on View or in this class gets shadowed in a confusing way; as a local, it simply takes precedence inside the init block.

Since behaviour doesn't change, a test should just confirm that inflating ProgressWheel with explicit `matProg_*` attributes still gives the configured radius, widths, colours, spin speed, cycle time, fillRadius and indeterminate flag. It should also confirm that inflating without attributes keeps the field defaults. A compile plus the existing UI or instrumentation checks would mostly cover it.